PlayingState declares a local PlaybackEventTransport reference taken from the playback state dependencies, and nothing ever reads it. The dead local and its import clutter the stream-start logic and trigger unused-variable warnings. Both should go, leaving playback behaviour unchanged.

In the stream-start path of PlayingState, after reporting the audio adaptation set change, the code copies mPlaybackStateDependencies.mEventTransport into a local named playbackEventTransport. It then builds currentPosition, deviceCapability and rendererType. The transport local is never read afterwards, so it is dead code. Its import of com.amazon.avod.event.PlaybackEventTransport exists only for that declaration. This is part of a broader cleanup of unused locals and imports across the playback code.

I'll delete the declaration and the import. I won't try to put the transport to use, because that would mean inventing behaviour. Reading a field into a local has no side effect, so removing it changes nothing at runtime. Before dropping the import, I still need to confirm that nothing else in this file references PlaybackEventTransport, or compilation would break. No new test is needed. The existing PlayingState tests should still pass and the file should compile without the unused-variable warning.